The dongle pairing tests do not cover what happens on the home-network page when the phone loses Wi-Fi in the middle of pairing. In that case the page should stop showing the old network name and show the "Wi-Fi disabled" text instead. Tapping the start-pair button should then open a dialog asking the user to switch to a Wi-Fi network. Without a test, this recovery path can break without anyone noticing, and users would be left trying to pair a dongle with a network the phone is no longer on.

The existing test class drives DonglePairEntryActivity through its fragments with Robolectric. It already checks that the home-network step, DonglePairInputHomeFragment, shows the current SSID in tv_old_current_connect_ssid and that pairing completes once a key is entered. Every scenario assumes the phone stays on Wi-Fi. The screen probably listens for connectivity changes, but nothing checks what it shows or does when that connection goes away while the step is open.

I want a test that opens the entry activity in PAIR_MODE_BT and waits, using DongleTestEnv.runUntil, until the home fragment is up and showing DongleTestEnv.HOME. Only then does it take the Wi-Fi away. This order matters. If I started the activity without Wi-Fi, I would be testing the first render rather than the reaction to a drop.

Simulating the drop is the delicate part, because the fragment could read the network state from several places. It might call getActiveNetworkInfo, it might ask for the TYPE_WIFI NetworkInfo, it might read WifiManager's connection info, or it might use the extra carried in the broadcast. The other test in the recommend module only resets the active network info and sends a bare CONNECTIVITY_ACTION. That works there because it is going back online. Here I am less sure which source the pairing code checks, so I cover all of them. I set the active network to null and register a DISCONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I give ShadowWifiManager a blank ShadowWifiInfo. Then I send CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO set to that same disconnected info. Covering every source keeps the test from passing or failing just because of which API the code happens to use. I reach the shadows through Shadow.extract on the application's system services, so they are the same instances the activity sees.

After the broadcast I advance time with DongleTestEnv.runFor(1000), in case the receiver posts or delays its UI update. The first check is that the SSID view now shows R.string.dongle_wifi_disable. The second check exercises the behaviour. I click tv_start_pair on the current step, let things settle with DongleTestEnv.idle(), and take ShadowDialog.getLatestDialog(). Its dlg_msg view must exist and read R.string.dongle_switch_wifi_tips. I assert that the view is not null first, so a missing dialog layout fails with a clear message and not an NPE.

No production code should have to change if the feature already works. The test only needs the extra imports for the shadows, Application, Context, ConnectivityManager and NetworkInfo. If it fails, that means a real bug in how the home step reacts to Wi-Fi loss.